The Runnable in the Audio554957 activity that shows track info after an AssetFileDescriptor error is hard to read. Its fields are named this$0 and val$audioItem. It calls helpers named access$5300, access$5500 and access$5100, and it opens and closes dialogs by the bare numbers 3 and 2. A maintainer cannot tell what each step does without jumping into the activity. The wanted outcome is the same behaviour with names that say what each field, helper and dialog is. That makes the fallback path easy to follow and keeps it in step with the sibling metadata callback.

Today the run method does the following. It removes dialog 3, which is the "getting metadata" progress dialog, and calls access$5300, which nulls trackInfoLoader and pendingItem. It calls access$5500 to remove the track info dialog and fills the trackInfo* fields from the item's title and description, leaving artist, album, year and Shoutcast blank. It calls access$5100 to zero trackInfoScrollY, sets trackInfoShowing, shows dialog 2 and logs an analytics event. None of this is wrong. The problem is only that the names hide the meaning.

I plan to rename the static helpers on Audio554957 so they describe what they do: clearTrackInfoRequest, removeTrackInfoDialog and resetTrackInfoScroll. Nothing calls access$3300 here, but I'll give it a descriptive name, deliverTrackInfo, as well. I considered inlining the helper bodies here instead. I prefer to keep them as static methods, because the $17 metadata callback uses the same three helpers and both paths should call the same named operations. For the dialogs, DIALOG_AUDIO_TRACK_INFO and DIALOG_GETTING_METADATA already exist in the activity but are private. I'll make them package-private so both the runnable and the $17 callback can use them in place of 2 and 3. I'll rename the fields to audio and item to match the sibling classes.

Every caller of the old access$ names has to be updated, starting with Audio554957$17. Other call sites in the project still need a look. Behaviour must stay identical, including the order of the steps and the analytics strings. A test should check that, after run, the title and description come from the item, the other fields are empty, the scroll position is 0, trackInfoShowing is true and the track info dialog is shown.